The Samsung account helper cannot be exercised from outside the class. The callback type it implements has to be usable as a base class, not only as an interface. The intent builders for access-token and consent requests must be reachable by other code, for example tests and callers in other files, so their contents can be checked directly.

Right now the init block builds a SaServiceConnection and passes an anonymous object that implements SamsungAccountCallback as an interface. Its handleCallbackResult logs and then calls requestAccessToken. buildAccessTokenIntent and buildConsentIntent are private, so nothing outside the helper can check that the access-token intent carries client_id and expired_access_token, or that the consent intent is built from the ISO country code. I'm turning SamsungAccountCallback into an abstract or open class in its own file. Every place that implements it then has to call its constructor, and this init block is one of them, so the anonymous object needs the added parentheses. Other implementers probably need the same edit, which still needs a look.

I'm making the two builders public rather than adding test-only hooks, because that keeps the intent construction in one place. A test should check the action strings and the extras on the access-token intent, including the case where getAccessToken returns nothing. It should also check the consent intent for a given country code.